In the product H5 screen, pressing back sometimes does nothing when the page URL differs from the initial one but the WebView has no history, for example after a redirect. Back should close the screen then. Also, pending handler work should not run after the screen is destroyed.

In onBackPressed, when the JS bridge does not take over the back press, I compare webView.getUrl() with the initial url. If they differ, I call webView.goBack(), and otherwise I call super.onBackPressed(). The URL can differ while the back stack is empty, which happens on a redirect on first load or with a rewritten URL. In that case goBack() does nothing and the user is stuck. I am requiring webView.canGoBack() as well, so that any case where going back is impossible falls through to finishing the activity. I am keeping the URL comparison, because the existing comment says that landing back on the initial URL should exit directly. Relying on canGoBack() alone would change that.

In onDestroy, the handler may still hold posted runnables or messages. These could touch the WebView or the activity after teardown. I am clearing them with removeCallbacksAndMessages(null), guarded by a null check, before the jsBridge is released. A test should cover two cases. First, back on a redirected first page closes the activity. Second, no queued handler task fires after destroy.